Choosing a window or popup menu item currently runs its handlers directly on the Swing event thread. Some handlers (for example CMapExportMod and StyleSheetMod) wait for reply events or call SwingUtilities.invokeAndWait, so picking those items can hang the UI. Menu-item handlers should run off the event thread so the interface stays responsive, and the menu tests must still pass.

Right now menuItemChosen in Core records checkbox and radio state on the MenuStateHolder. It then builds a MenuItemChosenEvt and posts it through postPopupMenuItemEvt or postWndMenuItemEvt, all on the calling thread, which is the Swing thread when the user clicks. A handler that calls invokeAndWait from there, or blocks waiting for a reply event, locks the UI. I keep the state update synchronous, because the item's selection is read right there. I move only the posting, with its catch of EvtHandlersFailedXcp and InvalidParameterXcp, into a new named thread. The container, path and event have to be final for that. A plain thread per click is the smallest change. A shared executor would probably also work but adds lifecycle questions. Failures still go to reportHandlerFailures, now from the worker thread.

The side effect is that doClick no longer delivers the event synchronously. So in CoreWndMenuTest the asserts on mod._chosen have to wait until the Vector reaches the expected size. I add a short bounded polling helper, about 100 tries of 20 ms, so a lost event fails the assert rather than hanging. The test still checks the container, the menu spec, and the ordering of the two chosen events.